Makeup items load on a background task, and that task writes straight into the adapter's item list. This includes the "remove makeup" entry and the parsed entries. The list can then change while the UI thread is reading or drawing it, which risks inconsistent state or crashes. All changes to the list should happen on the main thread. The refresh that follows should still see the complete set of items.

Right now MakeupLoadTask runs off the UI thread. When includeRemoveItem is set, it adds the remove entry to owner.mList directly. It then parses every ext into tmpList and adds each item to owner.mList in a loop, still on the worker thread. The adapter reads mList on the main thread, so these writes race with that reading. I want the worker to go on building objects and to move only the writes to mList onto the main thread. I'll post them through AppManager.mHandler, because the refresh afterwards already goes through that handler. I'll post the remove entry as its own runnable and the gathered tmpList as one addAll. Using addAll keeps the existing guarantee: if a parse fails, none of the parsed entries is appended. Both runnables go to the same handler ahead of the refresh, so they should run in order and before it. That order needs checking against where the refresh is posted. If mHandler is null, nothing gets added, the same as the refresh being skipped.

BeautyFaceLoadTask has the same loop and needs the same treatment. A test should check that mList is only changed on the main looper, that the remove entry comes first, and that a parse failure appends none of the parsed entries.